Multipart upload code and its tests refer to the request-parameter, error and response types by cryptic single-letter names such as com.a.a.d.d and a method called a(...). Nobody can tell what they mean. These should be the xUtils library's descriptive types, so upload code and tests are readable and maintainable.

Right now HttpResultTool.uploadFile takes a com.a.a.d.d for its files. HttpRequester fills one by calling a("userfile" + i, file), and the upload test builds its own d and calls files.a("userfile0", photo). Failures are wrapped in an unclear b type and successes in e<String>. Nothing about these names says what they are, though they act as multipart request params, an HTTP exception and a response wrapper. I am switching to the xUtils types: RequestParams with addBodyParameter, HttpException and ResponseInfo. Keeping the cryptic types behind a local wrapper or alias would just add an extra layer over the same confusion.

Changing the uploadFile signature means every caller has to change in the same step. That includes HttpRequester, this test and probably other call sites. MyAjaxCallBack implementations that receive these types in onSuccess or the failure path also still need a look. The upload behaviour itself does not change: status codes of 300 or more still go through deliverFailure. The test should still pin down that a file posted under userfile0 to service/picture_upload returns a result that parses as HttpResultBaseUploadFileDomain.